Presenters register their Rx subscriptions by wrapping them in two nested calls: track(applySchedulers(source)...). This reads inside-out, and it clashes with presenters like SetHomePresenter and SetWeightPresenter that already call applySchedulers() as an extension. The tags presenter and the onboarding set-height and set-date-of-birth presenters should use one chained style that reads left to right. Behaviour should stay exactly the same.

In the tags presenter, the tag-loading path and the one-line addTag and removeTag bodies pass the observable through applySchedulers and then hand the subscription to track. SetHomePresenter and SetWeightPresenter already chain .applySchedulers() on the source, but they still wrap the whole expression in track(...). The result is a mix of prefix and postfix forms, and the closing parentheses for track are easy to misplace. That is especially true in addTag and removeTag, where the source is an inline if-expression. I'll make both steps postfix: source.applySchedulers()...subscribe(...).track(). This probably depends on track being usable as an extension on Subscription within the presenter base. I still need to check that before relying on it.

The meaning must stay identical. doOnSubscribe still shows loading. Only a TIMEOUT error reaches the view, and other error types are dropped. doOnCompleted still sends the analytics event before onActionComplete. For addTag and removeTag, I'll wrap the if-expression in parentheses so .applySchedulers() binds to whichever branch is chosen, not just the else branch. This is the one real pitfall. A test should pin down that both the AROUND_ME_FILTERS branch and the profile branch get schedulers applied and get tracked. It should also confirm that subscriptions are still released when the presenter unsubscribes. Other presenters that use the wrapping form need the same change.